The home screen has no place for promotions today. The home sheet should show a promo list taken from our server: one entry per non-blank line of the page at the configured base URL, checked again periodically. If that URL is set but the server can't be reached, the user should see a single "no server connection" notice, not a new one on every poll. If no URL is set, the list should stay empty and quiet. The list should appear only once it has loaded, fading in after the sheet's own animation, so nothing pops in mid-transition.

The list machinery already exists. BaseListView polls every POLL_INTERVAL_MS, and PromoListView with PromoListModel takes a request builder and a config that can start with a loading entry, auto-refresh, and report when it has loaded. What's missing is a real PageLoader that fetches over HTTP and an entry point that builds the list into the home sheet. I want to reuse ContextLoadTask and the prompt helper rather than write a second list view. That keeps one polling path and leaves the loader as the seam that tests can fake.

The HTTP loader runs the OkHttp call on Dispatchers.IO and returns the status code with the body. Any exception becomes code 0 with an empty body. That includes the request builder rejecting an empty URL, so "unset" and "unreachable" look the same to callers. Its prompt is an AlertDialog with the given icon, the no-connection message and an OK button. In the builder, a non-200 result gives an empty list. A prompted flag captured by the builder lambda limits the notice to the first failure, and only when settings.baseUrl is non-empty. The list is a lateinit referenced from inside its own builder and onLoaded callback. That is fine because both run after construction. The root view starts GONE. onLoaded launches showViewAfterDelay with an AnimatedView pairing the sheet and the list, so the fade-in waits for the sheet's animation.

HomeActivity still needs to call this on the home_sheet view and keep the result reachable as promos. I also need to check that its resume path matches RoleProvider.onHomeResumed, which now takes a scope. A test should pin down four things: the list's parent is the home sheet, the pager shows the loading state first and the loaded state after 150 ms, and the root view becomes visible once the sheet's animation ends.